Music playback can be started and paused through broadcast events, but there is no way to ask the player to close or stop entirely. For example, a notification or widget cannot dismiss it. Users need a way to shut the player down, not just pause it, so it doesn't linger.

MusicPlayEvent is a Parcelable carrying an integer type, with TYPE_PLAY and TYPE_PAUSE defined and static builders that wrap an event in an Intent using ACTION_MUSIC and EXTRA_EVENT. Receivers match that action and read the event type. Closing has no type, so anything that wants the player gone has nothing to send. I'm following the existing pattern: a third type constant with the next integer, plus a matching intent builder alongside createPauseIntent. A separate action string is the alternative, but it would force receivers to register for a second action, whereas one action with a typed payload keeps a single receiver path.

The receiver side still needs a look. Whatever switches on the event type probably ignores or mishandles an unknown value. It has to stop playback and release or dismiss the player on the close type. Any notification needs a close action wired to this intent. A test should pin down that the close intent carries ACTION_MUSIC and that its event survives parceling with the close type.